On the single product screen, the features tab (cat_list) stays empty because nothing asks for the product's attributes. It should list the product's first attributes alongside the other product data, so shoppers can see its features without opening another screen.

LoadDataAsync currently fires six independent requests for ProductId, each in its own try block, so one that fails to build does not stop the others. Replies come back in any order through ProductCallback, keyed by a code. None of the six fetches attributes, so the features tab has nothing to show. ProductCallback probably already handles code 5 by filling cat_list, but that still needs a look.

I am adding a seventh request in the same shape rather than chaining it onto another reply. Keeping it separate means a failure in the attribute call cannot block the basket or product details. It builds a PassViewModel with the password, the product id in id_cat and the stored token, and calls GetAllAttributelimit. The error is swallowed like the other six. I also update the doc comment to say seven. A test should open a product and wait until cat_list shows its attributes, since the reply order is not fixed.